The nested item type in DropDownPopupAction is called ActionItem2. The "2" suffix means nothing to callers, reads like a leftover, and makes the public API look unfinished. Anyone who builds a drop-down, such as StarTagPopupAction, has to write this odd name when creating items and when passing them to setItems. The item type should carry a plain, descriptive name that says it is an action row in the drop-down. Its fields, constructor arguments and behaviour should stay exactly as they are.

DropDownPopupAction<T> keeps a public list of ActionItem2 objects. getItems and setItems expose that list, and setItems copies the caller's entries into the owned list or clears it on null or empty input. When the popup is built, each item's title and icon go to popupWindow.addItem. Per the Javadoc, ActionItem2 carries text (what the title bar shows after a pick), title (the menu row label), icon and clickListener. I see nothing wrong with the behaviour. The issue is only the name: the "2" suffix has no meaning at the call sites.

I plan a straight rename to ActionItem, covering the nested class, its constructor, the items field type and initializer, getItems, setItems and the loop that fills the popup. I am not going to add a deprecated ActionItem2 alias. It would keep the odd name alive, and the callers are inside the project. Before settling on ActionItem, I need to check whether another ActionItem type is already imported or in scope in this file or in subclasses. A clash there could silently bind a call site to the wrong type or break compilation.

Beyond this file, StarTagPopupAction builds a List<ActionItem2> and constructs items with the four-argument constructor, so it has to switch to ActionItem. Other subclasses or users of DropDownPopupAction probably need the same update, so I will search the project for any remaining ActionItem2 references. Because this is a rename, the compiler is the main check. A small test could still pin that setItems copies rather than keeps the caller's list, that null clears the items, and that the constructor assigns text, title, icon and clickListener unchanged.